The billing classes in app.billing are hard to read and review. The `com.android.billingclient.api.BillingClient` import sits out of place at the bottom of each import block, after the app and `pl.velleto` imports, instead of with the other billing-client imports. In the billing state listener, the readiness checks use meaningless local names such as `z` and `z2`. I want these files tidied up so the imports are grouped consistently and the local variables say what they hold. Behaviour must stay exactly as it is.

Today `BillingStateListener` decides whether the billing client is usable by setting a boolean to true only when `billingClient` is non-null and `isReady()` returns true. In `onBillingServiceDisconnected` a false result posts a `RetryTask` on the handler after `retryDelayMillis`. In the setup path a true result logs and calls `queryPurchasesAsync`. The booleans are named `z` and `z2`, which tells a reader nothing. I'm renaming both to `ready`. The two live in separate methods, so the name doesn't clash. I'm keeping the existing structure, null check then `isReady`, so the conditions and their order stay identical, including the case where `billingClient` is null and `ready` stays false.

I considered pulling the readiness check into a shared helper on `BillingActivity`, since the same pattern appears twice. That touches another class and goes beyond a cleanup, so I'm only renaming here.

The misplaced `BillingClient` import turns up in the same spot in several classes: `PurchasesQueryListener`, `PurchaseCallbacks`, `PurchaseUpdateListener` and this listener. I'm moving it up alphabetically among the `com.android.billingclient.api` imports in each of them. Other files in the package probably need the same treatment and still need a look. Nothing changes at runtime, so the only things to check are that the build compiles and that the existing billing behaviour is unchanged: reconnect scheduling when the client is not ready, and the purchase query when it is.